The Xiami search fragment still calls the HTTP library through names that are unclear to read, such as O00O0Oo for the client, O000o0 for the request and chains like O000000o(request).O000000o().O0000OOo().O00000oO() for fetching a body. The CCMixter, Migu and Baidu code is moving to the library's standard, readable calls. Xiami should match them. Nobody can review or maintain this fragment when its calls can't be read. Searches must behave exactly as they do today: same URL, query encoding, paging, headers and timeout values.

Right now the fragment imports two okhttp3 types under unclear names and keeps a static client built from one of them. In onViewCreated it chains two calls, each taking a number and TimeUnit.SECONDS (10, then 20), and ends with a no-argument call. The loader builds a request through a nested builder type. It passes the search URL with owner.page and the URL-encoded owner.query, adds User-Agent, Accept-Language and Referer headers, and then reads the response body as a string through a four-step chain. None of these names says what it does, and that is the whole problem. The code works, but nobody can check it by eye.

The sibling changes give me the mapping directly. In CCMixter and Migu the same positions become connectTimeout and readTimeout. The header call becomes addHeader, the request's final call becomes build, and the fetch chain in CCMixterClient and BaiduMusicClient becomes newCall(request).execute().body().string(). So the client type is OkHttpClient, the request type is Request with its Builder, and the first-position call on the client is newBuilder. I'm renaming to the same API the other files now use, so the calls stay the same and only their names change. I'm not adding a wrapper or moving Xiami onto HttpClientHolder, which CCMixterClient uses. That would change which client and which timeouts apply, and that is a behavioural change this task doesn't ask for.

One edge I notice while reading: in onViewCreated the result of the builder chain is discarded, whereas CCMixter and Migu assign it back to their static client. As written, the 10 and 20 second values probably never reach the client Xiami actually uses. That still needs a look, but it is a separate question from the renaming. Beyond that, body() and string() behave the same as the old chain, so a null body or an I/O failure surfaces in the same place as before. The loader's surrounding exception handling, which I'm not touching, still covers it. The header order and exact strings must stay byte-for-byte the same, including the Accept-Language weights.

Other search fragments and clients that still call the unclear names should get the same treatment so the project compiles against one consistent API. I'll grep for the remaining odd names. A test should pin down the built request: the URL with page and encoded key, all three headers with their exact values, and that a canned JSON response with a data object and total parses as before. A second check should confirm the loader still returns results for a simple query against a mocked server.